The profile editor and the login page read their field labels, supporting texts and secondary button contents under names that AccountScreenComposables does not have. Those screens cannot resolve the holders they need. The existing holders should be reachable under those names so the account screens build and show the right text.

Today AccountScreenComposables holds its account screen content in g0.d_2 holders built in its static initializer. The names are descriptive, such as usernameLabelContent, loginAccountReadonlyHintContent, displayNameFallbackHintContent, currentEmailLabelContent, verificationCodeLabelContent, notFoundHintContent and forgotPasswordButtonContent. The profile editor and login code look these up under different names, for example usernameSupportingText, emailCodeLabel, suggestSchoolButtonContent and loginSecondaryButtonContent. I can add static final aliases that point at the existing holders. I prefer that to renaming the originals, because other code, such as the new N_2 subclass with its short aliases, already reads the descriptive names, and MembershipComposables follows the same alias pattern.

The aliases are declared after the static block, and Java runs static initializers in textual order, so each one copies an already-built holder rather than null. A test should check that each alias is the same instance as its source, usernameLabel == usernameLabelContent for example, and not null. I still need to check that each pairing is right: the read-only login hint as the username's supporting text, the not-found hint as the suggest-school button, and forgot-password as the login page's secondary button.